The external-element mapping class that builds the object-descriptor insert and remove commands no longer matches the current tree and DOM APIs. It still types its element field as TargetAttributes and builds nodes through doc.create(...). The rest of the converter has moved to the AttributeElement tree type and to the standard DOM names, createElement and appendChild. The class needs to follow the same conventions so it and its subclasses, such as the audio mapping, compile and attach to elements again. The XML it produces must stay the same.

This class keeps a reference to the tree element it maps, typed as TargetAttributes, and sets it in attach() when the incoming XmlElement is an instance of that type. Otherwise it logs through the trace flag. It builds two kinds of XMT-A fragment. One is a par holding an ObjectDescriptorRemove. The other is a par holding an ObjectDescriptorUpdate, nested down through OD, ObjectDescriptor, Descr, esDescr, ES_Descriptor, decConfigDescr, DecoderConfigDescriptor, decSpecificInfo and DecoderSpecificInfo, then slConfigDescr, SLConfigDescriptor and predefined, and finally StreamSource. Every node comes from doc.create(name) on the Document returned by getNodeFactory().

The surrounding code has moved on. The sibling mapping and converter classes now use appendChild, not addChild, and call createElement on their factory. The old mapping also reads the tag name through getTagName(). The tree type this mapping works against is probably now AttributeElement rather than TargetAttributes. That type still has to offer addElement, getObjectId, getEsId, getIdTable, getMimeType and getSourcePath, and I need to confirm it does. The sibling classes use different names in the shared API. This class still calls the old names, so it no longer fits.

One option is to keep a small adapter or a helper named create() on a wrapper to avoid touching every call site. I would rather rename each call directly to createElement. That is the plain DOM Document method, it is what every neighbouring class already uses, and a wrapper would only hide which API is in play. The same applies to the field and the instanceof check. Keeping TargetAttributes as an alias would leave two names for one concept, so I retype the field and the cast to AttributeElement and update the javadoc on attach() to match.

The behaviour has to stay the same. Element names, attribute names and literal values are unchanged: "auto" for bufferSizeDB, type "auto" on DecoderSpecificInfo, and predefined value "2". The clamping of negative begin times and its warning are unchanged too. So are the relative source-path prefixing and the backslash handling, and the entries placed in idtab for the ObjectDescriptor and ES_Descriptor ids. appendChild already returns the appended node, so the chained constructions such as par.appendChild(update).appendChild(OD) still give back the inner node. The one edge case that matters is attach() receiving an element that is not an AttributeElement. That branch should behave as before: the field is left unset, and the trace log message stays as it is, even though it still names alrofen.tree.ExternalElement.

Subclasses must change at the same time. AudioMapping builds Sound2D, source and AudioSource through doc.create and needs the same createElement switch. Its treeAudio reference probably depends on the same tree type. Other subclasses, such as video or image mappings, likely need the same treatment. I should search the project for any remaining ".create(" calls on the node factory and any leftover TargetAttributes references.

A test should attach a mapping to an AttributeElement and run the insert mapping. It should check that the resulting par contains ObjectDescriptorUpdate/OD/ObjectDescriptor with the expected objectDescriptorID, an ES_Descriptor with ES_ID, both registered in the id table, and the DecoderConfigDescriptor and SLConfigDescriptor children with their literal values. A second case should run the remove mapping and check the par's begin attribute and its ObjectDescriptorRemove objectDescriptorId. A third should cover a negative insert time clamping to 0, and a fourth attaching a non-AttributeElement.